On the stock detail screen, some figures in the quote grid wrap onto a second line in their cells, and the rows grow uneven. On the tick-deal screen, the by-exchange statistics page stays empty when first opened until a period is picked. Its figures can also wrap or spill out of their cells. Each quote value should stay whole on one line, with the rows keeping their height. The by-exchange page should load as soon as it opens, show a heading that names its columns (Exchange, Neutral and so on), and fit every figure on one line.

PankouInfoView builds each grid cell from two plain TextViews, the key and the value, added side by side with default wrap-content params. Nothing stops a long value from wrapping, so a wide number takes two lines and that row grows. I plan to make both texts AutoSizeTextView and give the key a weight of 1. The value then keeps its full width, and the name takes the space left over and shrinks to fit. I prefer this to simply setting maxLines=1 with ellipsizing, because cutting off a price or volume would hide the very figure the cell exists to show.

DealStaticsExchangeFragment currently only observes exchangeDealStaticsLiveData. The data is loaded when DealStaticsFragment's picker fires, so opening the exchange tab shows nothing. I plan to also observe quoteAvailableLiveData and call loadDealStaticsExchange once it becomes true, the same way the price page waits for the quote. Each later pick still reloads. The column heading and the sizing of the row cells belong in the fragment's layout and the row item, which I still need to check and adjust.

The tests should pin down the visible outcome. On the stock detail screen, every value TextView in pankou_grid_layout, from child index 1 onward, must have maxLines equal to 1 and a line count of 1. On TickDealActivity, clicking radio_exchange should find the statics_exchange child fragment inside deal_container. Its RecyclerView must fill without a manual pick, and the page must show "Exchange" and "Neutral". Every TextView in the first row must lay out on one line, and its line width must not exceed the view's own width, which catches text that silently overflows.